The battery settings switches (ambient display and percentage) read and write the fragment's view model through a field and accessors with unclear one-letter names. That makes the code hard to follow and maintain. The listener should read clearly, use plainly named settings state and standard accessors, and keep its current behaviour.

Right now the checked listener gets the current Battery from the view model's `battery` holder through `d()`. If the value is not null, it sets showAmbient or showPercent from `isChecked`, then writes the value back through `j()`. The write-back runs even when the value is null, so observers still rerun. The names hide what is going on. Because the view model fields are being renamed to clearer settings names, every caller has to follow, including the battery click listener and the matching date and digital listeners.

I map `d()` to `getValue()` and `j()` to `setValue()`, not `postValue()`. The digital listener's `k()` becomes `postValue()`, which tells me `j` is the synchronous setter. The switch callback probably runs on the main thread, so keeping the update synchronous preserves the current timing. A test should check that toggling each switch updates the right flag, that observers are notified right away, and that a null battery is still written back without throwing.